In the merchant dine calendar, picking a day that has no reservations still shows the previous day's reservation list. This makes it look as if those bookings belong to the new date. An empty day should show no list, the same as when the request fails.

In the success callback, the code reads the `ReservationSlot[]` body. It builds a new `ReservationsAdapter` only when the array length is not zero, makes `reservationsList` visible, and sets a layout manager and the adapter. When the array is empty it does nothing. The adapter and visibility from the last non-empty day stay on screen. The existing comment says so and notes that only `onFailure` hides the list. That is the bug: stale data shows up under a new date.

The simplest fix matches the failure path and sets the list to `View.GONE` in an else branch. I could instead set an empty adapter, but hiding keeps the two paths consistent, and the non-empty branch already sets `VISIBLE` again. I'll rewrite the comment to describe the new behaviour. A null body would probably throw and be caught by the catch block, which leaves the list as it was; that needs a separate look. A test should check that a non-empty day followed by an empty day leaves the list gone, and that a later non-empty day shows it again.